On the corporation step 2 screen, whether the text shows the issue date or the expiration date currently follows the chosen calendar type. It should instead follow the launch target's identifier type. An NID should show its issue date, and an ARC number should show its expiration date. Both dates are still formatted in the chosen calendar.

Right now, when a calendar type is present, orderId is taken from ViewSwitchMaps.calendarTypeOrdinals indexed by the calendar's ordinal. Value 1 then picks the issue date and value 2 picks fragment.getLaunchTarget().expiryDateStateAlias. This ties the choice of date to the calendar system, which is the wrong input. The calendar should only decide how the date is formatted. Which date is relevant depends on the identifier: an NID has an issue date, and an ARC number has an expiry date.

I'll keep the existing null-calendar guard, so a missing calendar still leaves orderId at NO_MATCH and the text unchanged. Inside that guard, I'll read idType from the launch target and set orderId to 1 for IdentifierType.NID and 2 for IdentifierType.ARC_NO. Any other idType stays NO_MATCH, so nothing changes for it. Writing the comparisons with == means a null idType falls through harmlessly.

The ordinal map may now be unused, and that still needs a look. Tests should check the following. An NID shows the issue date. An ARC_NO shows the expiration date. Both are formatted in whichever calendar is chosen. A null calendar or another id type leaves the text unchanged.